The video view's play report is missing key fields. When a play finishes, the report does not say which video was played, which ft (quality) the play chose, or how long the video was actually watched. Those fields are what the statistics side needs to make sense of a report.

Ad handling needs two fixes as well:
- A count-down that runs out just as the user skips can still bring in an image ad. That ad stops the started video and covers it.
- The video ad's impression should go through the monitor SDK, and the play log should report how many ads there were and how many played to the end.

Tests should pin all of this down.

Today startPPTVPlayer fills only part of the DACHelper before the play starts: uiInitDuration, playLaunchTime and a started playStartDacWatch. Nothing sets the video id, the ft, the video type, the channel or the bitrate, so the play report sent when the play ends carries none of them. Nothing measures watched time either. startVideo calls start() and reports STATUS_PLAY_START, and pause reports STATUS_PLAY_PAUSE, but neither touches a view-time watch. I mean to fill those fields from the item and from BipHelper's current play parameters (s_ft, s_vt, s_viewfrom), and from the channel in the box-play info when there is one. I will also start the DacViewVideo watch when the video starts and pause it on pause, so the report can stop it and give a watched time in seconds.

The late image ad comes from two callbacks that act unconditionally. isAdExist always overwrites playingAd. prepareToPlayImageAd always calls stopPlayback, sets the bitmap and makes adView visible. If the ad controller's count-down fires just as clickToSkip hands over to the video, the view stops the video it has just started and shows an image over it. I prefer to guard both callbacks on adController being non-null rather than chase timing inside the controller. The view is the place that knows whether an ad phase is still live, and the guard also covers any other stray callback. It probably relies on the skip path clearing adController, and that still needs a look. The same check should make plays with ads turned off ignore such calls. While I am in startPPTVPlayer I will also make the ad phase depend on enableAd together with BipHelper.s_autoSkip, so that an auto-skipped play goes straight to the video.

For the test, I need handles on what the view was given. So I keep the ImageView as adView and the DACHelper as dac, instead of passing fresh instances into init. BipHelper's play parameters are static, so tearDown has to call BipHelper.resetPlayParam, or an ft set in one test would leak into the next.

In the finished-play test I set BipHelper.s_ft to 1 before starting the engine item, and take dac.dacPlaybackInfo once onStarted arrives. After the three seconds of play and onCompletion, its value map should have G equal to "v1" (the item's video id) and FT equal to "1". I should parse to a positive number, with the map in the failure message. I should not pin an exact watched time, because the advance and the scheduler make the exact value fragile.

In the pre-roll test, the tracking requests are sent asynchronously. So I poll the recorded requests for a bounded time until the play log appears, rather than reading them straight after onStarted. I then check three things. The start tracking is there. The impression went through the monitor SDK's host rather than straight to the ad server. The play log reports three ads, all three played to the end.

In the skip test, right after clickToSkip I call isAdExist(true) and prepareToPlayImageAd with a small bitmap, which stands for a late count-down. Then, once onStarted arrives, adView must still be GONE, and the existing checks on onAdFinished and on the absent later count-down stay as they are.